Two user-facing paths need test coverage. The first: resetting filters on a dataset compiled without a parallel-coordinates table (no parallel.txt) must still clear the filters and bring every object back to active. The second: after switching the UI language to French, the map toolbar's focus buttons must show the French titles from the zoom table. Both paths could break silently without tests.

The existing InfoScopeJobsTest exercises reset and localisation only against the full "swiss" dataset, which includes a parallel view. I suspect the filter-reset path may rely on the parallel view being present, so a dataset lacking parallel.txt is an edge case worth pinning down. I'll build one in the test itself. I copy every table from the swiss directory except parallel.txt into a "plain" directory, compile it with SimpleInfoCompiler, and open plain.mis through OpenDatasetAction, reusing the swiss filter via findFilter. Then I apply keepOnlyFrench, click ResetFiltersAction, and wait for the status "0 object selected (0%), 12 objects active (100%)". The finally block reopens swiss.mis so the tests that follow still see the shared dataset.

For localisation, the French test already checks the menu and the ColorButton titles. I'll add one more assertion: that the first GeoToolbar contains a button labelled "Romandie". That fixes the rule that the map's focus buttons take their titles from the zoom table in the current language. I'm not changing any production code, and whether reset currently works without a parallel view is something these tests will reveal.